ProgressHideConsumer2 and its sibling presenter callbacks are typed against ProgressOwner. The screen's real presenter is MainPresenter, and the menu click listener also casts to a separate presenter class. These callbacks should work against MainPresenter directly, so that one presenter type drives the screen consistently.

ProgressHideConsumer2 currently keeps a ProgressOwner. In accept it casts the incoming object to Disposable and calls owner.busyTracker.begin(). It shows no warning text and leaves interaction alone. The need is that these callbacks are built by and act on MainPresenter. MainPresenter is what actually owns the view, the disposables and the trackers. MainPresenter does not yet expose busyTracker, so it needs that field, aliased to the same Startable as errorHandler. It also needs itemMapper, aliased to transactionLoader, probably for SelectionMapper.

I'm retyping the field and the constructor parameter instead of keeping ProgressOwner and adapting around it. That keeps a single presenter type. The same retype has to happen in EmptyCompletableObserver, ClearSelectionConsumer, OrderStatusConsumer, ErrorSubscriber2, SelectionMapper and NoticeSubscriber. The balance click listener and start() also switch their casts to MainPresenter and DashboardPresenter. A test should confirm that accept calls busyTracker.begin() on the presenter that was passed in. It should also confirm that this reaches the same tracker as errorHandler.